In the order list adapter, the names do not say what they hold. Each row's order item is called `membersData`, in both `onBindViewHolder` and the view holder's `bind`, which looks copied from a members list. The counter in `setValue` lives in a one-letter variable `f`. Anyone reading the binding or stepper logic has to stop and work out what these refer to. I want the names to match their meaning, an order item and a count, so the adapter reads plainly. The behaviour must stay exactly as it is: labels, low-stock text, dimming and counter stepping all unchanged.

Today `onBindViewHolder` pulls `data[position]` into a local called `membersData` and hands it to `holder.bind`. Inside `bind`, the parameter is also `membersData`. From it the method loads the thumbnail with Glide, fills name, description, quantity wanted and price, works out the "left" label, dims `rlClick` when stock is zero or less, and toggles the minus control and counter text. The item type is `OrderData` and the adapter is about orders, so "members" is misleading. Separately, `setValue` parses the text view into a variable `f`, steps it up while below `value` or down while above zero, and writes it back. `f` tells a reader nothing.

My plan is a pure rename. In `bind` the parameter becomes `orderData`, matching its type. In `setValue` the variable becomes `count`, since it is the number shown in the counter. The local in `onBindViewHolder` exists only to be passed straight on, so I inline `data[position]` into the `holder.bind` call instead of renaming it. That removes a name rather than adding a better one.

I also considered a larger cleanup, because the code invites one. `findViewById` is called repeatedly for the same views, `tvLeft` especially. The `!!` on `quantity` repeats throughout. The low-stock branches are tangled. In the first branch, when `quantityWant` is non-zero, `tvLeft` gets text but its visibility is never set, so it keeps whatever state the recycled view had. Caching views, restructuring the conditions or changing the null handling would all change behaviour or risk it, and they would make this change hard to review. I keep this step strictly to names and leave those for a separate, deliberate change, where the `tvLeft` visibility question needs its own look.

The edge cases are the usual renaming traps. Every occurrence inside `bind` must change, including the ones inside the nested low-stock conditions and the `quantity!! <= 0` dimming check. If one is missed, the code fails to compile rather than silently reading the wrong thing, since the old name will no longer exist. I also need no new name to clash with anything in scope. `orderData` and `count` should be free, though I'll check the view holder for a property named `count` before settling on it. The comparisons stay exactly as they are: `<= 3`, `!= 0`, `< value`, `> 0`.

Both `bind` and `setValue` look like members of the adapter or its view holder rather than public API. Renaming a parameter in Kotlin can still break callers that use named arguments, so I'll search the project for `bind(membersData =` or similar before treating this as purely local. Nothing else in the file should need to change, and the click handling above `bind` is untouched.

No new behaviour means a test should pin the existing behaviour so the rename can be trusted. For binding: a quantity of 3 with 1 wanted shows "2 left". Zero quantity sets alpha to 0.2 and replaces the price with the stock text. A positive wanted count shows the minus control. For `setValue`: an empty text view steps from zero, increments stop at `value`, and decrements stop at zero. If these pass before and after the rename, it is sound.